The recipient deserializer reads the "type" and "identifierType" fields through terse helper calls, `f()` and `s()`, whose meaning is unclear. It should read them with plain Gson object access instead, so the polymorphic recipient parsing is readable and behaves the same as the sibling deserializers.

Today `RecipientDeserializer` gets the "type" member through `json.f().s("type")` and hands it to `context.deserialize` as a `RecipientType`. For `YANDEX_MONEY` it does the same with "identifierType" to choose among the wallet, phone, email and login classes. I can't tell from the names what `f()` and `s()` do, though they probably cast to an object and fetch a member. I'll use `json.asJsonObject.get(...)`, the same form I'm putting into the pending-reason, external-system and operation-details deserializers. That keeps these classes consistent and ties them only to Gson's own API.

Edge cases: `asJsonObject` throws if the element isn't an object. `get` returns null for a missing key, and Gson's context probably deserializes null to a null enum, so `type` falls outside the handled `when` branches. I still need to check that the old helpers behaved the same way, so the change is behavior-neutral. Tests should pin down three things: a bank-card recipient, a `YANDEX_MONEY` recipient for each identifier type, and the result when "type" or "identifierType" is absent.